The sign-in test does not check how the login screen behaves once the Google account chooser answers. A cancelled chooser must keep the user signed out, store no email, show "Sign-in cancelled" and open nothing, even when the device already has an account. A successful sign-in must store the email, open the activity named in the `callbackActivity` extra and finish the login screen. Today the test could pass even if a cancel signed the user in or the screen went nowhere after success.

Today `loginAndAnswer` launches `LoginActivity` with no intent. It sets `signin.account` only after the button click, and only when an account is given. It always hands back an empty `Intent` as the result data. The cancel case passes a null account, so no account is ever available there. A `LoginActivity` that reads the account without looking at `resultCode` would still pass. A real cancelled chooser usually returns no data at all, and the empty `Intent` hides how the screen copes with that. The test also never checks the toast or where the screen goes next.

I am making the helper more realistic and harder to fool. It sets `signin.account` before launch, so the cancel case has an account within reach. It launches with a `callbackActivity` extra naming `MainActivity`. It passes null data for anything other than `RESULT_OK`. It also drains the chooser's own started intent with `nextStarted()`, so a later `assertNull(nextStarted())` means nothing else was opened. Setting the property per call does not need `if (account != null)` any more, because both cases now name the same account.

The cancel case must pin down four things: no `userEmail`, the "Sign-in cancelled" toast, no activity started, and the screen not finishing. The success case must check that the stored email matches, that the next started component is `MainActivity`, and that the screen finishes. `LoginActivity`'s result handling still needs a look. It probably has to check the result code before reading any account, tolerate null data, show the toast and start the callback activity. Those changes sit outside this test.